CountDownService refers to the notification builder, the leak watcher and the Rx chain operators by short, unclear names such as a1_2, n_2, b_2, x0 and h6. These do not match the public APIs of androidx.core, LeakCanary or RxJava, which makes the countdown and foreground-notification code hard to read and check. It should use the libraries' real type and operator names, with its behaviour unchanged.

The service imports androidx.core.app.a1_2 and leakcanary.b_2. NotificationConfigurator is typed as a function of a1_2.n_2, and the countdown chain calls .x0(AppSchedulers.main()) and then .h6({ ... }) to update remainingSeconds and repost the notification under the same id. By how they are used, these names are NotificationCompat, its Builder, AppWatcher, compose and subscribe. I will switch the imports, the NotificationConfigurator supertype, its invoke and configureNotification parameters, and the two operators to those names. The same kind of renaming is happening elsewhere in the project: PushOptions, Scene, ImmersionBar, NavigationSceneUtility, MaterialDialog and JsonObject replace similar short names there. So this file should follow the same convention.

I am keeping the scope narrow. The member chain after AppWatcher (f.g().a(...)) and the builder calls D, P and O are still unclear. I will leave them as they are and flag them for a separate look, rather than guess at their meaning. Using compose assumes AppSchedulers.main() returns a transformer and not a scheduler; that still needs checking, or observeOn would be the right name. Nothing about timing, onDestroy cleanup (disposing, clearing callbackRef, stopSelf) or notification text should change. A check should confirm the file compiles against the real APIs. It should also confirm that each countdown tick still updates remainingSeconds and replaces the foreground notification under the same id.